In the app's store tab, the web page lists accessories such as a card case, but tapping one does nothing useful. Tapping an accessory should open its own detail screen, the way products already open theirs, so users can look at an accessory before buying it.

The store tab loads a WebView page from "/store/webview/store/main.dev", and the test already checks that URL once the fifth tab is clicked. The page lists accessories, but a tap on one probably has no bridge into native navigation. Products appear to have a detail path already, since ProductDetailsPhoneActivityTest offers a helper for picking up the next started intent. I want the same behaviour for accessories, sent to a dedicated AccessoryDetailsPhoneActivity instead of being squeezed into the product details screen, because an accessory is a different kind of item and probably needs its own layout and data lookup.

Besides the new activity, the page's click handling, the manifest entry and the intent extras that identify the accessory all still need a look. In the test I press "Card Case" in the store WebView using CommonBillingActivityTest.press against store.port. Then I assert that the next intent targets AccessoryDetailsPhoneActivity, and that the activity built from that intent ends up showing "Card Case". That pins down both the routing and that the right accessory is the one loaded.